When an emoticon group is re-fetched, the check that decides whether each cached emoticon image must be re-downloaded never detects updates. Individual emoticons whose version changed keep their stale cached images. Newly added emoticons should be fetched fresh, and unchanged ones should keep using the cache.

Right now, inside the per-emoticon loop, isDeletable is computed as isGroupUpdatable && isEmoticonUpdatable(group, emoticon). Here group is the freshly loaded group and emoticon comes from that same group's getBrow() list. The emoticon is probably being compared against its own version, so the check probably never reports a newer version. The comment says a fresh download should happen only when both the group and the emoticon are newer than the saved copies. The saved copy is what has to be consulted.

So before the loop I look up the saved group among onlineGroups with EmoticonUtils.indexOfGroup. I guard the empty-list case with isGroupListEmpty and fall back to NOT_FOUND, and I only call get() when an index is found. If there is no saved group but the group is updatable, I treat every emoticon as deletable so it is downloaded fresh. I do the lookup once, outside the loop, rather than per emoticon. A test should cover three cases: an emoticon with a bumped version inside an updated group gets re-downloaded, an unchanged emoticon in the same group does not, and a group with no saved counterpart loads everything fresh.